The custom armour sets (alanium, rub, jade-infused gold and titanium) have their material, defence and durability checked, but nothing pins down how enchantable each set is or what item repairs it in an anvil. Each set should have a set enchantability: 21 for alanium, 15 for rub, 25 for jade-infused gold and 18 for titanium. Each set should be repairable with its matching material, the same one its tools use, and jade with jade. Without this, a wrong or missing material setting goes unnoticed and players may find armour they cannot repair or enchant as expected.

Right now the tier test handles tools and armour differently. For tools it takes the part of the registry name before the first underscore as a key into the repairs map and checks `m_6832_` against both the right item and a diamond. For armour it walks `sets`. The first entry of each list is the durability multiplier, and it is checked against the `health` array through `m_41462_`. The next four are per-slot defence values, read with `values.get(i + 1)` and checked against `m_40404_`. The armour loop never looks at enchantability and never looks at repair items, so the armour materials' values for those two are unchecked.

I'll add a sixth number to each set's list, at index 5, and compare it with `armour.m_6473_()`. Keeping it in the same list avoids a second map keyed by set name that would have to stay in sync with the first. For repair I'll reuse the tools' approach: take `set.substring(0, set.indexOf('_'))` and look it up in `repairs`. That gives "alanium", "rub", "titanium" and, for "jade_infused_gold_armor", "jade". There is no "jade" key yet, so I'll add one mapped to `UpdateEnderModItems.JADE`. That makes six pairs, which still fits `Map.of`.

There is an edge case. If any tool's name also starts with "jade", it would now find this entry. Before, it would have hit a null lookup, so that probably only matters if a jade tool exists; I'll check the tools map. The repair check builds a fresh `ItemStack(armour)` as the damaged item. That is fine as long as repair validity depends only on the ingredient and not on damage. I'm only checking the positive case for armour. Adding the diamond negative check, as the tools do, would be easy, but it isn't needed to pin down the material.

The armour materials themselves probably need a look too. Their enchantment value and repair ingredient have to return these numbers and items, or the new assertions will fail. Both new assertions pass `piece` as their message so a failure points at the exact item. The test should then pin each set's enchantability and its correct repair material across all four slots.